Looking up an evaluation-and-treatment record by agent record and medical condition fails or gives wrong rows. The query reads from two tables, and the condition id is ambiguous and the tables are never linked. The lookup must return exactly the matching record with its condition descriptions.

The prepared statement selects from both AGENT1.TR_EVAL_AND_TREAT and AGENT1.TR_MEDICAL_CONDITIONS but filters only with "nagentrec_id=? and nmedcond_id=?". Since nmedcond_id probably exists in both tables, the database should reject the unqualified column as ambiguous. Even if it resolved, there is no join condition, so every row that matches the filter would pair with every medical condition row. The result would be a cross product, and the descriptions read back could belong to the wrong condition.

I'll qualify the parameter filter as AGENT1.TR_EVAL_AND_TREAT.nmedcond_id and add an equality join on nmedcond_id between the two tables. The bind positions stay at 1 for the agent record id and 2 for the condition id, so the setLong calls don't change. nagentrec_id stays unqualified, which is fine if it exists only in the eval table, but I should confirm that. An explicit JOIN would also work. I'll keep the comma-join style the statement already uses. A test should pin down that the lookup runs without error and returns one row whose condition columns belong to the requested nmedcond_id.